During upload the print screen shows a fixed "uploading" message next to a progress bar. That bar then stays up after the upload ends, through every job-state message, until the whole job finishes. The status line itself should carry the percentage sent, and the bar should show only while the upload stage is current. If the background wait for job state is interrupted, the job should report a printing error rather than quietly stop. Printers that only accept PWG or Apple raster must keep getting correct raster documents with the chosen pages, size, resolution, colour, sides and orientation.

Today the manager's Listener has two channels. `onStatus` carries a message id and arguments. `onProgress` carries the upload percentage. The activity's `onProgress` sets a fixed `stage_uploading` text and shows the bar. Only `onEnd` hides the bar again, so it lingers while the job is polled. I want upload progress to be just another status: `status(listener, R.string.stage_uploading, percent)`. Then `onStatus` shows the bar exactly when the message is the uploading stage and hides it for every other message, and `onEnd` no longer needs to touch it. `onProgress` goes away. This also means `stage_uploading` has to format the percent argument. That string probably needs a placeholder, and I still need to check it.

In the polling loop, an interrupted `Thread.sleep(500)` is currently caught and turned into a silent return. The user would then be left with whatever state was last shown. I'll let `InterruptedException` travel out of `run`. The executor task will catch it alongside `IOException` and `RuntimeException` and post `error_printing` with the message, followed by `onEnd` as before.

Rasterising currently goes through `Raster.write(job, urf)`. Only this manager uses it, so I'll make it a private static `raster` here, split into drawing a page, turning rows into bytes, and run-encoding them. Resolution is the smallest one the printer offers. For PWG that is the first value of each `pwg-raster-document-resolution-supported` entry. For URF it comes from the `RS` entry of `urf-supported`, split on `-`. The page size comes from the media name's trailing `_WxH` in `mm` or `in`. If either is missing I throw an `IOException` naming the media, and that surfaces as a printing error. Monochrome means one grey byte per pixel; anything else means RGB. Page ranges are 1-based and inclusive, so I subtract one. With no ranges I take every page from `DocumentUtils.pageCount`.

Each page is drawn onto one reused ARGB bitmap, erased to white, and scaled to fit while keeping its aspect ratio, centred. Landscape (orientation 4) is handled by rotating the canvas a quarter turn and swapping the target width and height. The bitmap is recycled in a `finally`. For URF, the file starts with `UNIRAST\0` and the page count, and each page has a 32-byte header with bits per pixel, colour space, duplex mode, quality, size and dpi. For PWG, the file starts with `RaS2`, and each page has a 1796-byte header with the fields at their fixed offsets. Those include resolution, size in points, tumble, bytes per line, sRGB 19 or sGray 18, total pages, quality, and the media name at 1732.

Both formats share the same line coding, so one encoder does. Each line gets a repeat count for identical following lines, capped at 255. Then come runs where a byte n up to 127 means the next pixel repeats n + 1 times. I only emit repeat runs, never literal runs. That is larger on busy pages but still valid, and it keeps the encoder small. A page of height one, or a page with no repeats, still goes through the final `encode` call.

Tests should pin several things. The status text should carry the percentage during upload. The bar should be hidden once a job-state message arrives. An end-to-end print to a PWG and a URF printer should produce a spooled document that starts with the right sync word. Its page count should match the selected range, and its header should carry the expected dimensions for the media and resolution. A monochrome job should come out as one byte per pixel.